In the repair tree, clicking a picture row under a problem should open that picture. For non-svlx models whose image path has no "<model>_" prefix, the path built today is wrong. It runs the model's path without its extension into the model name followed by "_/", so the viewer is handed a file that does not exist. The picture should open from the "<model>_manual" folder that sits beside the model file. That is the same folder the row icon is read from, so the row and the opened image stay consistent.

When a row of kind IMAGE is clicked, RepairDialog takes the image path and builds two things. The first is manualpath, which is the model file path cut at its last '.'. The second is filename, the model name without its extension. For svlx models it reads from the working data folder. Otherwise it looks for a "<name>_" prefix on imgPath. If there is none, it joins manualpath, filename, "_/" and imgPath with no separators. For a model "/x/pump.stl" that gives "/x/pumppump_/views/seal.png". That is neither beside the model nor inside any manual folder. The prefixed branch is wrong too: it gives "/x/pump/pump_…" when it should give "/x/pump_…".

The fix is to treat manualpath as the model's folder by cutting at the last '/'. The unprefixed branch then becomes manualpath + "/" + filename + "_manual/" + imgPath. After that, both non-svlx branches resolve relative to the folder the model lives in. I'd rather fix the base directory once than patch each concatenation. The comments also change. The model file now needs a '/', not a '.', or substring throws. The subfolder check really tests for a "<name>_" prefix, not just any subfolder. The svlx branch uses only filename and does not touch manualpath, so it should be unaffected. The row icon loader probably already uses the "<model>_manual" layout, and I'll check that it matches.

The test should open the repair tree on a two-part stl model in a temp folder. It adds an SRelationImage with "views/seal.png" to the first problem and refreshes with setWearingParts. Then it finds the IMAGE node's position in the adapter and performs a click on it. Finally it reads the next started activity through Robolectric's shadow and asserts that the "imgPath" extra equals the path of pump_manual/views/seal.png under the temp root.